MainActivity keeps its PiP stop signal, a counter the player watches so it closes when the value changes, in a bare MutableStateFlow. It should use the project's own flow-package type instead, so the signal matches how the app handles such events and the player still closes reliably.

Right now pipStopEvents is a static MutableStateFlow built through StateFlowKt with an initial value of 0. Per its comment, each PiP stop request bumps the count and the player closes when it sees a change. I want this field to become a ChannelJob from the flow package, constructed with the same starting value of 0, so the "nothing requested yet" baseline stays as it is. MutableStateFlow and StateFlowKt have to stay imported because suppressAdminNotifications still uses them. In the same spirit, I am typing profileManager.scope in TalbeFenApp as a plain CoroutineScope instead of the unclear e_2.

Changing a public static field's type breaks every caller. The code that increments the counter and the player code that collects it probably use the MutableStateFlow API, so each of them needs a look and may need to change. A test should check that the initial 0 does not close the player, and that each stop request closes it exactly once.